The shopping web view screen's data binding no longer lines up with the shared binding base class and the click listener contract that the other screen bindings are being moved to. It still uses the old view model field name and the old click callback name. Bring this binding in line so that it compiles, the view model still drives the title text, and both click handlers still reach the presenter.

Right now setViewModel stores the presenter in mViewModel and sets dirty bit 0x2. executeBindings reads mViewModel into a local before it checks whether any of 0x7 is dirty. The click dispatcher, _internalCallbackOnItemClick, reads mViewModel again at click time for source ids 1 and 2, and calls the presenter only if it is not null. The method carries @Override, so it only compiles while the listener interface it implements keeps that exact name. The field probably has to match what the base class now declares. The shared pieces are moving to a field called viewModel and a callback called onItemClick, so this class has to follow them.

I will rename every use in place rather than keep a second field or a bridging method. If mViewModel and viewModel both existed, the setter could write one while the callbacks read the other, and every click would be silently dropped. In executeBindings and in each callback case, the local variable is also named viewModel and hides the field, so each read has to be written as this.viewModel explicitly. Dirty flags, the 0x7 mask, source ids and null guards all stay the same. I still need to check that whatever creates the listeners for ids 1 and 2 calls onItemClick. A test should set a presenter and check that clicks on ids 1 and 2 reach it. It should check that a click before any presenter is set does nothing, and that changing the presenter's text updates the bound view.